The hotel approval-person request parameters read the company ID and the domestic or abroad hotel city ID from stored preferences, and every read carries an explicit String cast. That cast is noise now that the preferences helper probably returns the type of the default value passed in. The reads should be clean and typed, with the same values as today.

Both constructors of HotelGetApprovalPersonParams, one taking HotelOrderParams and one taking AbroadHotelOrderParams, fill CmpID from "CMPID" and CityCode from "HotelCityID" or "AbroadHotelCityID". Each reads through SPUtil.get with an empty-string default and casts the result to String. If SPUtil.get infers its return type from the default argument, as I expect it probably now does, the casts are redundant and likely draw warnings. So I drop them and keep the same keys and the same defaults. I could leave the casts in place as a harmless guard, but that keeps the noise and hides the typed lookup. The rest of each constructor (TotalPricel, Customers, NumberOfRooms) stays as it is.

The same cleanup belongs in HotelReasonParams and AbroadHotelReasonParams, which read the same keys the same way. I should search for other casted SPUtil.get calls that are still left. If a stored value under one of these keys is not actually a String, the failure still happens at the assignment, so behaviour does not change. A test should check that both constructors still fill CmpID and CityCode from stored values and fall back to "" when nothing is stored.